The cancel-transaction screen binding cannot be set up generically. Code that assigns its view model by variable id, the way layouts and adapters usually do, has no effect. The title text also binds through a view field name that no longer matches the layout's view id. I want the binding to accept its view model by id and to keep filling in the title text.

Right now CancelTransactionBinding exposes only a typed setViewModel. That setter records the model, calls notifyPropertyChanged(34) and requests a rebind. No override of setVariable routes id 34 to it, so generic callers have their assignment quietly ignored. The view field is also still called abandonWish. The layout's text view id has probably been renamed to titleText, which is what the generated field name has to follow. Both the tag clearing in the constructor and the TextViewBindingAdapter.setText call under the 0x7 dirty mask refer to it.

I'll add a setVariable that casts to RefuelErrorViewModel when the id is 34, delegates to setViewModel, and returns false for any other id. This matches what the sibling bindings (PartnerDetailBinding, PartnerCardBinding, PumpItemBinding) are getting. Then I'll rename the field in the constructor and in executeBindings. The base ButtonPanelBinding field declaration probably needs the same rename; I still need to check that. A test should cover three things: setVariable(34, model) returns true and binds wishText into titleText, an unknown id returns false, and a null model leaves the view unbroken.